Every lookup (LUT) filter decodes its full table image as soon as it is constructed. Building the list of filters for the editor therefore decodes every table up front, even for filters the user never taps, which wastes memory and slows opening the screen. Tables should load only when a filter is actually used. Lookup filters also need to work outside OpenGL, so the same look can be applied to a plain bitmap, such as a thumbnail or a full-size image being saved. Subclasses should be able to supply a table that does not come from a raw resource.

Right now the public constructor of LutFilter passes the lookup shader to the base class and stores the thumbnail id. It then decodes lutRes with inScaled turned off, so the table keeps its real pixel size, calls setBitmap if the decode succeeded, and derives the display name from the resource entry name. Nothing else holds on to the context or the resource id. The decode is the costly part, and it happens once for every filter in the list at construction, whether or not the filter is ever drawn.

I want construction to be cheap and the decode to happen on first use. So I keep the application context, not the caller's context, so a filter held in a list cannot keep an activity alive. I also keep lutRes, and I move the decode into a protected loadTable method. A private ensureTable asks getBitmap() whether a table is already set, and only when it is not does it call loadTable and hand any non-null result to setBitmap. I call it at the start of onInitialized, before the base class sets up, so the GL path still finds its texture. I need to confirm that BaseFilter's onInitialized is where the bitmap is uploaded and that getBitmap returns null until setBitmap runs. The name is still computed eagerly, because that only reads a resource entry name and decodes nothing. I could have cached a decoded Bitmap in a field of my own, but reusing the base class's bitmap slot keeps a single source of truth.

For tables that do not come from a raw resource, I add a protected constructor that takes only a context and a thumbnail id. It sets lutRes to 0 and uses the fixed name "Lookup". Subclasses of this kind have to override loadTable. The default loadTable would try to decode resource 0, which should give null rather than a table, and I'd rather a subclass not lean on that.

The CPU path mirrors the fragment shader. The table is the usual 512 by 512 grid of 8 by 8 tiles, each 64 by 64. Blue scaled to 0 to 63 picks two tiles, by floor and by ceil, and its fraction mixes them. Red and green, rounded to 0 to 63, pick the column and row inside a tile. The looked-up colour is then mixed over the original by intensity / 100, which assumes the intensity field runs 0 to 100. I should check that against setIntensity. Rounding to the nearest texel will not match the shader's sampling exactly, but it should be close enough for thumbnails and export. Alpha is kept from the source pixel.

Edge cases: the method calls ensureTable itself, so it works on a filter that was never initialised in GL. If there is no table, or the table is smaller than 512 in either side, the result is an unchanged ARGB_8888 copy rather than a crash or an out-of-range index. The source bitmap is never modified. Callers that read the table right after construction would now see null, so I need to look for any such use and for code that recycles filter bitmaps.

A test should check these points:
- constructing a filter leaves getBitmap() null;
- the name is still derived from the resource;
- an identity table at intensity 100 leaves pixels within a unit or two of the input;
- intensity 0 returns the input exactly;
- alpha survives;
- a missing or undersized table yields an equal copy.